ContextUtil currently exposes the application context in two ways: a `context` property and a `getContext()` function. The property is only a thin wrapper around the function. Callers use one or the other, which is confusing. The goal is a single way to reach the initialised context throughout the app, with the same failure when ContextUtil has not been initialised.

ContextUtil keeps the application context in a private `ctx` field. It offers a public `context` property whose getter is renamed with `@JvmName("contextValue")` and simply calls `getContext()`. That function returns `ctx` or throws a Throwable reading "have you init ContextUtil". The property adds nothing and needs an odd JVM name to avoid clashing with `getContext()`. I am dropping it and keeping only `getContext()`. Kotlin and Java callers then share one accessor, and the field can be called `context` again. Keeping the property instead would mean inventing a new name for the function, and Java callers would still need some getter.

Once the property is gone, every `ContextUtil.context` call site has to switch to `getContext()`. That covers this file's `DIR.UPDATE` and `DIR.IMAGE`, plus ResUtil, BleError, PhoneUtil, the route-search objects, the adapters and the map delegates. The KDoc saying DIR needs `ContextUtil.context` set should now just say ContextUtil must be initialised. Timing does not change: DIR is still built on first access and still throws if `init` has not run. A test should check that `getContext()` throws before `init` and returns the application context afterwards. It should also check that `DIR.IMAGE` resolves to "image" under `filesDir`.